After saving a logo, the share screen opens, but nothing checks that its interstitial ad is actually created and asked to load. The test suite should confirm the share screen tries to load the ad, so that monetization is not lost silently. Separately, the app should ask for storage permission at launch only when that permission has not already been granted.

The save-and-share test already goes from the editor to ShareActivity through the started intent. It builds the activity and checks that the saved logo's bitmap width matches the source PNG. Nothing in the test shows whether the interstitial ad is ever requested. Under Robolectric there is no ad network, so a load that really happens should fail, and that failure is the easiest thing to observe. I plan to have ShareActivity log the failure under the "ShareActivity" tag with a message that begins "Interstitial ad failed to load". The test can then read that log through ShadowLog.

I match on the start of the message because the error details that follow probably vary. I read the first entry for the tag, so ShareActivity must not log anything under that tag earlier in the flow. The failure callback probably also has to run synchronously, or be flushed, before the assertion. I still need to check whether the looper needs idling.